The counter owner's pricing screen hard-codes its layout and click codes separately from the menu that handles them. It repeats the offer count of 6, the raw button codes 0 to 3 and 100, the chest height 168, and slot offsets like 8, 18, 85 and the chest width plus 9. If the menu changes any of these, the screen silently goes out of step: slots get drawn in the wrong place or clicks trigger the wrong action. I want the screen to take these values from the same source the menu and counter settings use. One layout comment also names the wrong axis and should be corrected.

Right now the owner screen works, but only by coincidence. It sizes its price-box, minus and plus arrays to 6. It loops to 6 in init, save, refreshWidgets, the background, the labels and the tooltip pass. Its minus and plus buttons send `buttonId(index, shift ? 2 : 0)` and `buttonId(index, shift ? 3 : 1)`, and the villager toggle sends `click(100)`. The chest panel is drawn 168 pixels tall. The slot grid starts at x 8 and y 18, the inventory at y 85, and the ghost sample slots at `CHEST_WIDTH + 9`. Every one of these numbers is a private copy of something the menu decides, whether slot positions, the meaning of a button id, or how many offers a counter holds.

The real source of each value is elsewhere. The offer count belongs to `CounterSettings`, so I'll use `CounterSettings.MAX_OFFERS` everywhere the screen counts offers. The click meanings belong to `CounterOwnerMenu`, since that is where the ids get decoded. So the screen should send `MINUS`, `PLUS`, `MINUS_8`, `PLUS_8` and `TOGGLE_VILLAGERS`, and the menu should compare against those same names. The geometry also belongs to the menu, because its slots must sit exactly where the screen paints them. That covers `CHEST_HEIGHT`, `GRID_LEFT`, `GRID_TOP`, `INVENTORY_TOP` and `SAMPLE_X`. The screen already calls `CounterOwnerMenu.sampleY(i)` for row positions, so moving the x offset and the rest onto the menu follows the same pattern. I'd rather not copy the constants into the screen, because the point is to have one definition.

The panel-side x offset `CHEST_WIDTH + 8` appears for the villager button, the save button, the offers title and the fee line. That one is purely a screen-drawing concern, so I'll give it a screen-local name, `PANEL_INNER`, instead of putting it on the menu. The save button keeps its position relative to the toggle by adding `ICON_BUTTON + 2` to `PANEL_INNER`. The outside-click check, `hasClickedOutside`-style logic that excludes the area below the chest part, must also use `CHEST_HEIGHT`. Otherwise it would drift from the painted panel.

Edge cases are mostly about keeping the values equal. `PANEL_INNER` has to equal `CHEST_WIDTH + 8`, and `SAMPLE_X` has to equal `CHEST_WIDTH + 9` counted from the GUI's left edge. If `SAMPLE_X` is off by a pixel, the ghost slots will no longer line up under the real sample slots. The shift mapping has to be preserved exactly: shift plus minus went to code 2 and shift plus plus to code 3. Those are the "by 8" variants, going by the names, and I need to check the menu's decoder treats them that way. The `field_25270` line comment says "x 74", but that value is the label's vertical position, so I'll correct it to "y 74".

This fits a wider sweep. The buyer screen, display screen and trade crate screen also get their literals replaced with menu, settings or block-entity constants: offer count, amount count, `CYCLE_ANIMATION`, slot rows and `WANTS`. I need to make sure each constant the screen now references actually exists on the menu. I also need to make sure the menu's own slot placement and `clickMenuButton` use the same constants, or the cleanup only moves the mismatch.

For tests, I want to pin down that `CounterSettings.MAX_OFFERS` is still 6, so saved settings and packet sizes don't change. I also want every button id the screen can produce to round-trip through `CounterOwnerMenu.buttonId` and the menu's decoder to the intended offer and action, including the villager toggle. Finally, a layout check should confirm that each sample slot's position in the menu equals `SAMPLE_X` and `sampleY(i)`, and that the grid and inventory slots start at `GRID_LEFT`, `GRID_TOP` and `INVENTORY_TOP`.